The viewer fragment exposes a group of public fields that duplicate state kept elsewhere: a saving flag, zoom bounds, and the title and message used by the incomplete-download alert. The fragment should keep one source for each value, and the alert should still show the same texts.

Today ViewerFragment declares isSaving, minScale = 2, maxScale = 4, downloadTitleResId (dialog_download_data_fail_title) and downloadMessageResId (dialog_disable_data_download_fail_text). Its comment says the viewer engine reads them. ViewerView reads the two resource ids when the download is incomplete. It passes them to DialogUtil.showResourceDialog in one branch and to showConfirmDialog with mReloadListener in the other. I plan to delete all five fields and have ViewerView pass the fragment's themeResId and secondaryThemeResId instead. I am keeping showLimitAlert and disableQueue and will trim the comment to cover only those two.

The risk is that themeResId and secondaryThemeResId may not hold the same two string ids. If either stays unset, both dialog branches break. I need to confirm where they are assigned. I also need to search for any remaining readers of isSaving, minScale and maxScale, because the comment says the engine uses them. A test should check that both branches of the incomplete-download path still show the fail title and message texts.